The data binding class for the coupon menu category list screen, ActivityReservationRefinementCouponMenuCategoryListBinding, has a constructor and its view fields but no static factory entry points. Callers cannot get an instance for the activity_reservation_refinement_coupon_menu_category_list layout the way they do for other layouts. They need the usual inflate overloads (with and without a parent and attach flag) and a bind method for an already inflated view, each defaulting to the standard binding component. Several other binding classes in the app, such as the review alert dialog and the notice list layouts, lack the same entry points and need the same fix.

Right now the abstract binding class extends ViewDataBinding and only declares its fields (including toolbar) plus the constructor that assigns them. Nothing in it ties the class to its layout resource, so a screen that wants this binding has no typed way to inflate or bind it. The same is true for DialogReviewAlertBinding, LayoutNoticeListBinding, LayoutNoticeEmptyBinding and ActivityAppealLoginBinding. I'll give them all an identical set of statics so call sites look the same everywhere.

I'm following the standard data binding shape rather than having activities call DataBindingUtil directly with a layout id and cast the result. Keeping the layout id inside the class means callers can't pass a layout that doesn't match the type. I'll add three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes DataBindingUtil.getDefaultComponent() into a @Deprecated overload that takes an explicit Object component. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_reservation_refinement_coupon_menu_category_list. The single-argument version passes null for root and false for attachToRoot. The bind overload calls the inherited bind(component, view, layoutId) and casts the result. I mark the component-taking overloads deprecated so callers don't use them. The inflate methods and the LayoutInflater parameters get @NonNull, while root and component get @Nullable.

A couple of edge cases deserve care. The inflater-only overload must not attach to anything. bind must be given a view that really came from this layout, or the underlying lookup probably fails or returns something unexpected. The project-wide R class is referenced by its full name, so no new import is needed. Further binding classes likely need the same treatment and still need a look. A test should inflate the layout through each overload and check that it returns a non-null instance whose toolbar field is set. It should also check that calling bind on a view from the inflater-only overload gives back a binding of the same type.